Today BusinessSortArea has an assigned id, so every caller has to work out a unique ID before saving an area. The new DAO's save persists an area and returns its id. Areas should get their ids from the database automatically, the same way the vote items of a fine book topic do.

Right now the id getter on BusinessSortArea has only @Id and @Column. The class comment says the id is assigned, as in TopicMonthly. BusinessSortAreaDaoBean.save calls em.persist, then flush, and returns getId(). That only works if the caller already set an id, and nothing in that path picks one. I want the database to hand out ids. So I add a JPA sequence generator on SEQ_BUSINESS_SORT_AREA with allocationSize 1, and @GeneratedValue with strategy SEQUENCE. This matches what I'm doing for FineBookTopicVote. An allocation size of 1 keeps ids in step with the sequence, and with no id blocks cached the findByBusinessSortId "order by a.id" ordering probably follows insert order. I drop the "assigned" note from the javadoc and change serialVersionUID, since the class definition changed.

The SEQ_BUSINESS_SORT_AREA sequence has to exist in the schema. Its start value may need to be above any existing IDs, and that still needs a look. Any caller that currently sets an id before saving should stop doing so. A test should save two areas with a null id, check that save returns distinct non-null ids, and check that update returns false when the id is null.